Feature classes name the same lifecycle callbacks in many different ways. Reaction, volume-force, radiation-source and heat-flux features each use their own names for sub-feature hooks, variable definition, study hooks, parameter groups and defaults. Because of this, the framework's common entry points do not reliably reach every feature's implementation, and anyone reading or writing a feature has to learn each class's private vocabulary. The reaction feature should follow the same callback names as the rest of the features, so that its hooks, variables, events and study equations are picked up like everyone else's.

In the reaction feature class, the callback names don't match the others. Sub-feature hooks are returned from createFeatureHooks, the rate-constant plot variables are set up in defineRateConstantPlot, the study equations come from getStudyHook, and the event list is built in createEventBases, which getEventHandlers then calls. The sibling features are being moved to one set of names: getFeatureHooks, defineVariables and createStudyHook. So the reaction feature's versions probably aren't overriding the base-class or interface methods the framework calls. The reaction-rate and reversible-reaction sub-features, the Arrhenius-off plot group, and ReactionRateEquations may therefore never be wired in.

The fix is to rename these methods and leave their bodies alone. createFeatureHooks becomes getFeatureHooks, defineRateConstantPlot becomes defineVariables, and getStudyHook becomes createStudyHook. I also rename the internal helper createEventBases to createFeatureEvents and update the call inside getEventHandlers, which already carries @Override. I could instead keep the old names and add forwarding overrides. That would leave two names for each behaviour, which is the inconsistency I'm trying to get rid of.

Any caller of the old names breaks. I need to search the project for references to createFeatureHooks, createEventBases, defineRateConstantPlot and getStudyHook and update them. I'd also like @Override on each renamed method so the compiler confirms it matches the supertype, but I still need to check the exact signatures in ApplFeatureBase and PhysicsHook. A test should build a ReactionFeature3 and check three things. First, getFeatureHooks returns the two reaction sub-features. Second, with useArrhenius set to "0", defineVariables creates the reaction plot group keyed by rSequenceNo. Third, createStudyHook returns ReactionRateEquations.